When an existing person-auth record is opened in PersonAuthActivity, the ID card front and back photos already on the server do not appear, and they are not carried as the current pictures either. Both sides should show in their slots and be kept as the current pictures, so users can see what they submitted and avoid re-uploading.

Today the code that fills the screen from the loaded MakerResponse sets fields like the business scope (categoryId and tvSpecialBusine), but it ignores getIndentifyPicturesObj(). So imgRx and imgGh stay on their placeholders, and cardFrontImgPath and cardBackImgPath stay unset. A later save would probably treat the pictures as missing. I'll walk the picture list and switch on each entry's type. Type 1 is the front, so it sets cardFrontImgPath and loads into imgRx. Type 2 is the back, so it sets cardBackImgPath and loads into imgGh. I'm matching on type, not list position, so the order the server sends doesn't matter.

The list can be null, so I guard for that. Any other type value is just ignored. For the Glide loads I reuse GlideOpitonsUtils.setStatus(), the same as the other image loads, so placeholders behave the same.

The certification test should check that the second picture's URL resolves against the server's base URL.